Group screens such as the case and question lists, plus the other places that talk to the group API, send their requests through ClientHttp's postMonth call. Its behaviour differs from an ordinary POST in ways the name does not make clear. I want every one of these requests to go through the standard POST path, so results, especially freshly loaded list pages, reflect what the server returns now.

Right now the group screen's load routine builds a JSON search body with the current casePage or quesPage. It then calls postMonth on one of four endpoints: case list, case my, question list or question my, depending on status and the tab. Many other screens route their calls the same way, and BaseActivity's shared request helper does too. The name postMonth is unclear. The random rnd query value in AddFriendActivity, added so a cached reply is not reused, suggests that postMonth probably keeps responses around. That would explain stale pages. Rather than patch around it per URL, I'll switch every call site to the plain post method with the same url, params, handler and what arguments, so handler dispatch stays identical.

Two call sites, EducationActivity and BaseWebViewActivity's HandleDownload, pass a null handler and what 0. I still need to check that post tolerates a null handler the way postMonth did. The rnd trick can stay for now. A test should confirm that a repeated request for the same page reaches the server again. It should also confirm that each handler still receives its expected what code.